The helper that opens the call database and deletes contacts is written against helper types with unclear names. The generated database class is moving to the standard androidx Room and SQLite interfaces, so this helper needs to follow. It should open the same named database and keep deleting a contact's Cally row by id, returning how many rows went.

Right now the constructor builds an AppDatabase_Impl and initialises it with a DatabaseConfiguration that uses SQLiteHelperFactory from the b.o.a package. It keeps the writable database from getOpenHelper() in a field typed b.o.a.b_2. deleteContact hands that object a full "DELETE FROM Cally WHERE id = ?" statement plus the contact id. AppDatabase_Impl is switching to createOpenHelper returning a SupportSQLiteOpenHelper and to execSQL on SupportSQLiteDatabase. So getWritableDatabase() will probably return a SupportSQLiteDatabase, and the field's old type no longer fits. I could keep the custom factory, but its types don't line up with the standard open helper. The androidx framework factory, FrameworkSQLiteOpenHelperFactory, is the natural pairing.

The delete call has to change shape, not just name. SupportSQLiteDatabase.delete takes a table name, a where clause and an Object[] of bind args, and returns the affected row count. So it becomes table "Cally", clause "id = ?", and the id wrapped in an array. Passing the whole statement as the table name would be wrong under this signature. Other methods in this class probably use db too and need a look for the same kind of mismatch. A test should show that deleting an existing contact returns 1 and removes only that row. Deleting an unknown id should return 0, and the database should open under the name taken from nameRes.